The register screen's code is hard to read. Callback parameters carry meaningless names like `arg0`, and the location callback compares the location type against a bare number, 167, with no hint of what it means. Please make these readable so the next person can follow the registration and location logic without looking things up, and keep the behaviour exactly the same.

Right now `onCreate` takes its bundle as `arg0`, and both click listeners (the registration `listener` and the `agreement` one) take their view as `arg0`. Nothing in these bodies appears to read those parameters by name. I still need to check that renaming is purely local, and that no inner code refers to `arg0` in a way that would shadow or break. I'll use the usual Android names, `savedInstanceState` and `v`. In `onReceiveLocation` the guard is `location.getLocType() != 167`. The Baidu SDK exposes a named constant for this server-error code, `BDLocation.TypeServerError`, so I'll compare against that instead of the literal.

The risk is that the constant's value differs from 167 in the SDK version we build against. That would quietly change which fixes fall through to the default-city path. I'll confirm its value in the bundled library before swapping it in. I'm not adding a local constant, because the SDK's own name is the authoritative one. No other file needs changes. For a test, I'd check that a location reporting the server-error type still skips the city-setting branch, and that other types still enter it.